The trophy feature's data-binding classes, including the balance leg item, lack a working `setVariable` path. Generic code, such as RecyclerView adapters that bind through BR ids, cannot set each layout's variables. The bindings also call TrophyResources icon helpers by names that probably no longer match.

Right now BalanceItemLegBindingImpl only exposes the typed setter for its item. Code that binds through the generic ViewDataBinding entry point with BR.item gets no effect, so the leg row never renders. The other trophy bindings have the same gap, each with its own variable: item, balanceItem, milestone, stage, prize, viewModel, clickHandler, contestStatus and milestoneStatus. I am giving each class a `setVariable` override. It matches the BR id, casts the value to the declared type, calls the existing setter and returns true; any other id returns false. Where a class has two variables, both get handled. Some files also need the androidx Nullable import, and one needs BR.

The icon lookup is also moving to TrophyResources.getOccupancyIcon. It is still called with a possibly null occupation, so I have to check that the new helper accepts null. Tests should bind each layout through setVariable with its BR id and check the return values for known and unknown ids.